In the goods set-price dialog, typing a non-number into the points field and pressing confirm still sends a partial price update. The price typed before the failure gets saved and the dialog closes. Instead, nothing should be saved, the user should see a warning, and the dialog should stay open so the value can be fixed.

Right now GoodsSetPriceFragment parses the price and the points inside a try block. An empty field becomes 0. A non-numeric field makes Double.parseDouble throw. The catch only reports the error to Sentry and logs it, and then execution carries on to the range check and the request. So the bean goes out with whatever was filled before the throw. I want the catch to show the goods_set_price_warning message and return, so that a bad field sends nothing and the dialog stays open. Adding a separate validation pass before parsing is an option, but the try/catch already covers every parse in the block. Returning from it is the smallest fix. I also need to update the comment above the parse so it matches the new behaviour.

The test in SetPriceJobTest should type "十" into edittext_point and 9.9 into the price, then confirm. It should check that the stored price is still 5 and that levelPrices still has one entry, which shows nothing was saved. After that it clears the points field and confirms again. An empty points field parses as 0, so the existing flow should then save as before.